The shared screen contract has two misnamed methods. `showError` is used to set the screen title, and `clearSelection` is used to close the screen. Presenters such as the member picker read as if they show errors and clear selections when they don't. The names should say what the methods actually do, so the presenter code reads correctly.

In this presenter, `showError` is called once in setup with the "add member" string, and every screen implementation except the search screen, whose method is empty, just sets its title text with it. `clearSelection` is called when extras are missing, when the return button is tapped, and when the first search is cancelled. Each of those paths means "leave the screen", and the implementations call `finish()` or the back handling. The real behaviour is correct, but the names hide it. I'll rename the methods in `ViewController` to `showTitle` and `close` rather than add new methods beside the old ones. Keeping both would leave two names for one behaviour.

Because the interface changes, every implementer and caller has to change with it. That includes the activities, the other presenters, and the interface doc comment. Any other callers in the project still need a look. Behaviour stays the same, so tests should check that the title is set on construction and that the return button, missing data, and cancelling the initial search each close the screen.